The billing callbacks, such as ProductDetailsCallback's product-details handler, do their null checks and uninitialized-property failures through a separate local helper, NullChecks, rather than the Kotlin runtime's own Intrinsics. This duplicates standard behaviour across the billing handlers. Route these checks through the standard runtime helpers so they behave and report like ordinary Kotlin null checks, consistently across all billing handlers.

In addProductDetails, the activity and billingResult are checked with NullChecks.checkParameterNotNull. A null binding is reported with NullChecks.throwUninitialized("binding"), followed by a throw null. The one-time offer is checked with NullChecks.checkNotNull before its formattedPrice goes into productPrice. Each call maps directly onto an Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The parameter-name strings stay the same, so the failure messages still name "this$0", "billingResult" and "binding". The control flow is unchanged: the list.size() > 0 guard, the throw null after the uninitialized call, and taking element 0 of productDetails.

I would rather switch to Intrinsics than keep the wrapper and point it at Intrinsics. The wrapper adds nothing, and the other billing handlers move the same way: RestoreSetupListener, SubscriptionCallback, RestorePurchasesListener and PurchaseResultHandler. PurchaseResultHandler also needs checkNotNullExpressionValue. Once nothing references the checks package, it can probably go, but I still need to search for remaining callers. A test should pass a null billingResult and expect a NullPointerException naming it. It should also check that a null binding with a non-empty list throws UninitializedPropertyAccessException.